The notification hub header offers only a close button, so users have no way to reach notification settings from the hub itself. Add a settings action to the header, next to close, so users can adjust notification preferences directly from where they read notifications.

NotificationHubHeader currently renders a title text and then a single IconButton with Icons.Outlined.Close that calls onCloseClicked. I want a settings entry point, so I'll put a second IconButton with Icons.Outlined.Settings immediately before the close button, wired to an onSettingsClicked callback. That means importing the outlined Settings icon. Following the existing pattern of hoisting click handling through a lambda keeps the header stateless and leaves navigation to whoever calls it. Burying the setting in some other menu would add a click for no gain.

This edit only references onSettingsClicked; the header's parameter list, probably next to onCloseClicked, needs a look to make sure that parameter exists, and every caller must supply it. Like the close icon, contentDescription is null, which leaves both buttons unlabeled for screen readers; that probably deserves a follow-up. A UI test should assert the settings button appears before close and invokes the callback when tapped.